The wallpaper web layer declares its request methods with an unclear reactive type, `h4.l_2`, rather than the standard RxJava `Observable`. Callers and readers can't tell what operators exist. The interfaces should expose plain RxJava 2 `Observable` results so the code reads and composes normally.

Right now `IWallpaperWebSource` declares `getClassifies` and `getImages` as returning `l_2<ResponseModel<...>>`, imported from `h4`. What that type is remains unclear. The Retrofit service, the source implementation and the repository all use the same type. The repository also chains calls like `.x { }` and `.I(a_2.c())` whose meaning is opaque. Because the interface sits between the Retrofit service and the repository, changing it alone won't compile. Every layer has to move to `io.reactivex.Observable` together. `TelletraWallpaperWebService` needs the new return types, including `buriedInfo`. `TelletraWallpaperWebSource` has to register `RxJava2CallAdapterFactory` and `GsonConverterFactory` so Retrofit can actually produce `Observable`s. `IWallpaperWebRepository` and the Kotlin repository change too, and there the operators become `map` and `subscribeOn(Schedulers.io())`.

I'm keeping the parameter lists and query names unchanged so the interface stays a pure type swap. The remaining callers and the build dependencies for the RxJava 2 adapter and the Gson converter still need a look. A test should check that `getClassifies` and `getImages` emit the same mapped lists as before. It should also check that an invalid model still yields an empty list instead of an error.